Concurrent or overlapping calls to getPrice for different product lists can return the wrong prices. The cache reads and refreshes using whatever product codes were passed most recently, not the ones the caller asked for. Each getPrice result should reflect only its own requested codes, even when several requests are in flight at once.

Right now PriceRepositoryImpl keeps a mutable `codes` property and a single `cache` built once. The cache lambdas, `loadFromDb(codes)` and the remote fetch, read that property only when they run. getPrice overwrites `codes` with the distinct product codes before observing. So if a second call arrives before the first observable's lambdas execute, or when a later 30-minute refresh fires, the first subscriber gets data for the second call's codes. The problem comes from shared mutable state captured lazily.

I'll replace the shared field and cached instance with a function that builds a CacheWithRemoteDataSource closed over the codes passed in. getPrice will keep the deduplicated list in a local val and use it for both the cache observable and the database-only observable. I could instead lock around the field, but that would still let a later refresh see changed codes. Building one instance per call is simpler.

Two points still need a look. Dropping the public `codes` var may break other code or tests that read or set it. I also need to check whether CacheWithRemoteDataSource holds state, such as an update timestamp, that used to be shared across calls.

A test should start two getPrice calls with different code lists before either one emits, and confirm that each emits only its own prices.